The tenant's square demand detail screen has to show every entry in a demand's detail info list, not just the ones that fit on the first screen. On a small phone, a demand with many info rows risks having its later rows missing or unreachable, which hides data the tenant needs. We want a regression test that guarantees the last row is present after the screen loads.

SquareDemandDetailActivity loads its data from the fjh/tenant/demand/detail endpoint and renders detailInfoList as key/value rows. I can't assume that long lists render fully. If the rows sit in a nested list with fixed or wrap-content height inside a scroll container, or if only on-screen views get bound, rows past the fold may never exist as views. That is what I need to pin down. The existing tests in TenantDetailScreensTest cover status handling with an empty detailInfoList, so nothing exercises a long list yet. Changing production code is not the first step. First I need a test that fails if anything below the fold is dropped.

The test fixes the device at w360dp-h640dp so the fold sits at a known height, and uses native graphics mode so layout and measurement are real rather than stubbed. It builds 40 rows so the list clearly overflows that screen. It waits until "值1" appears, so the response has been bound, then settles pending work. Finally it asserts that "值40" is shown. Checking the exact text of the last row is stronger than checking the response or an adapter count, because it tests what reaches the view tree, assuming showsExactText reflects rendered views. One thing still needs a look: the inline comment mentions twenty rows, but the loop builds forty.